Two test classes, ForumTabTest and ForumTest, each keep their own private helper that checks a view is drawn at phone size and then clicks it. The two copies differ slightly in signature. I want one shared way to do this so both suites tap the same way and stay in step.

Right now ForumTest has a private tap(view) that asserts drawnAtPhoneSize(view.rootView, view) and then calls performClick. ForumTabTest has a private tap(root, view) that does the same against an explicit root. Two of its callers just pass row.rootView or it.rootView, but the three header taps pass the fragment's requireView() as the root. The shared file already holds drawnAtPhoneSize, so the common helper belongs next to it. That file then needs the assertTrue import.

I could keep the explicit-root form everywhere, but that makes the ForumTest callers spell out rootView each time. A root parameter that defaults to view.rootView covers both cases. Plain taps pass only the view, and the header taps in ForumTabTest pass header as the root. Both private helpers then go away and their callers switch over. The existing tests already exercise the helper, so no new test is needed. They should still pass unchanged, including the re-lookup before each tap in the like/follow row test.